The ocean-layer button controller no longer builds against the reworked layer controllers and HTTP request helper. The layers' public fields and methods for setting the display time, loading data, tearing down, building info windows and resetting markers have been renamed. The request builder now has a different entry point and no separate build step, and the GTSPP callback class has a new name. The controller should compile again and behave exactly as before: the same layers toggle, the time seek bar drives them, zoom changes rescale the wind and wave overlays, and the GTSPP buoy request goes out with the same parameters.

At the moment the controller sets each layer's time through a public `displayTime` field on the marker, slice, temperature, wave, wind and swell controllers. It does this in several places: when a layer switches on, when the user long-presses for a single point, and in the branches that choose between `currentTime` and `baseTime` depending on which other modes are active. It also calls `historyController.createInfoWindow` and `historyController.release()`, `waveController.updateData()`, and on zoom it calls `windController.addWindMarkers()` and `waveController.updateTimeLabels()`. For the GTSPP buoys it uses `buoyLayer.initLayer()` and then goes through `RequestBuilder.with(...).url(...)...build().execute(new GtsppDataCallback(...))`.

None of those names match the classes anymore. The layer controllers now call the time field `startPoint`. The history controller uses `getInfoWindow` and `clear`. The wave controller loads through `loadData`. The buoy layer resets itself with `clearMarkers`. The request helper starts from `RequestBuilder.create(context).setPath(...)` and runs straight from `execute` with no separate build step, which is already how `OceanDataRequester` uses it. The callback class is now `GtsppCallback`. The zoom-handler methods on the wind and wave controllers are now named the other way round: the wind controller's refresh is reached as `updateTimeLabels` and the wave controller's as `addWindMarkers`. That naming is unclear and I won't read anything into it here. I'll just call the names the classes expose now.

I could add deprecated aliases on each layer so old callers keep working. But the seek listener and other callers are being moved to the new names at the same time, and keeping two names for one public field such as `startPoint`/`displayTime` would let the two drift apart. So I'll update the call sites directly. Every assignment keeps its exact value and position: `currentTime` when another time-driven mode is on and a current time exists, otherwise `baseTime`. The branch that resets the seek bar to 0 and calls `updateTimeLabel(baseTime)` stays unchanged. The hard-coded `DateTime(2017, 9, 26, 23, 0)` for the slice and single-point controllers also stays.

There are a few edge cases. Both teardown paths for the history controller, the global clear and the idx 2/9 toggle, have to switch to `clear()` and still null the field afterwards, and the idx 2/9 toggle still resets `trackLevel` to -1. In `getInfoWindow` the null check on `historyController` has to stay so markers that belong to no layer still return null. The GTSPP request has to keep the same path and the same year, month, day, lat and lng parameters. Only the builder entry point and the final step change.

Outside this file, the seek-bar listener assigns `startPoint` on the temperature, wave, swell, wind and marker controllers in both its drag path and its stop path, and it calls `loadData()` for the wave layer, so it moves along with this file. The layer classes themselves, the history controller and the request builder also change. I should grep for any leftover `displayTime`, `release()` on the history controller, or `RequestBuilder.with` across the project.

A useful test toggles each layer index with some other mode already on and checks that the new layer's `startPoint` equals `currentTime`, and equals `baseTime` when `currentTime` is null. Toggling with no other mode on should check that `startPoint` is `baseTime` and that the seek bar goes back to 0. Another test fires the zoom handler with wind and wave active and checks that `setScale` receives the zoom level and that play stops. Removing the history layer should leave `historyController` null. For GTSPP, a stubbed request builder should record the path and the five parameters.